The shared plain HTTP post and background executor live on StrategyRequest, so the event log, the config request and the ads request all reach into the strategy class for generic networking. The shared networking should sit in one general place, and the duplicated server-error-code lookup should exist once.

Today EventTracker sends each event by calling StrategyRequest.EXECUTOR.execute and, inside that, StrategyRequest.post with a JSON body, logging an IOException as "event not sent". SdkInitializer and AdsRequest do the same for their protobuf bodies. The strategy class's own doc admits it also holds the post and the executor for others. That is an odd home, and it ties unrelated callers to a class about channel strategy. Networking already describes itself as the SDK's request queue going out through HttpURLConnection. I am moving EXECUTOR and post there rather than into a new helper class, so there is one networking home.

For this file, only the import and the two call sites change. The empty-endpoint early return and the error logging stay as they are. AdsRequest and StrategyRequest each loop over SigmobError.values() to match a code, so I am folding that into one lookup on Networking that returns null when nothing matches. Each caller keeps its own fallback: ERROR_SIGMOB_REQUEST in one, and the raw code string in the other. A test should check that events still post as application/json with UTF-8 bytes, and that an unknown error code still maps to those fallbacks.